Recording with this AudioRecorder is unreliable. Sometimes the saved recording is empty, because the background writer can see that recording has not started yet and exit at once. Stopping can crash or corrupt the output. The writer may still be reading from a recorder that stop() has released and set to null. The MP3 conversion can also run on voice.raw before the last buffer is written. Start and stop should behave predictably, and the MP3 should always contain everything that was captured.

Right now start() calls recorder.startRecording() and then startBufferedWrite() before it sets isRecording to true. The writer thread loops on `while (isRecording)`, so it can check the flag while it is still false and return without writing anything. On the other side, stop() stops and releases the recorder, converts voice.raw to MP3, and only then clears isRecording before it nulls recorder. The thread, which reads through the recorder field each iteration, can therefore call read on a released AudioRecord or hit a null. Nothing waits for the thread either, so raw2mp3 may convert a partial file. The flag is also a plain field read from another thread, so the writer may never see a change.

My plan is to make isRecording volatile and set it before starting the writer. I will keep a reference to the thread, and have stop() clear the flag and join the thread before it stops and releases the recorder and converts. Having the thread that calls stop() interrupt itself on InterruptedException keeps the interrupt status. Before starting the thread I will capture the recorder in a local, so setting the field to null cannot affect a read that is in progress.

While I'm in that loop, nCount accumulates a per-sample value across the whole buffer, probably squares for the amplitude. An int can overflow there, so I'll make it a long. A test should check that stop() returns only after the writer has finished, and that the raw file holds every buffer read before stop.